On the exam home screen, the next page of results is requested as soon as the screen composes whenever a next cursor exists, even though the comment says the request should fire only when the list's last row (the divider shown while another page exists) actually scrolls into view. So pages load eagerly, one after another as each cursor arrives, instead of on demand. The next page should be requested only when the user scrolls to the end of the list, once per cursor, and not while loading, loading more, or after a load-more error.

Right now the load-more effect sits at the top level of the screen composable, after the scaffold call (n0.n5_2.a). It is wrapped in a group keyed -1893452167 and guarded by state.nextCursor being non-null and by loading, loadingMore and loadMoreError all being false. It launches q0.w.i keyed on nextCursor, and that calls onLoadMore. Because it runs in the screen's own composer, it fires whenever the screen composes with a cursor, whether or not the list's end is visible. Each new page brings a new cursor, which starts a new effect, so the whole feed is probably fetched eagerly. The comment describes the behaviour I want, but the placement doesn't deliver it.

My fix is to move the effect into the lazy list itself. I'll wrap the existing ExamHomeBuilder items in a new list lambda that first calls items.b(lazy) and then adds one trailing item through b0.k_2.o. That item gets its own composable lambda, and inside it I run the same guarded, cursor-keyed effect against that item's composer. A lazy list composes only the items that reach the viewport, so the effect starts only when the end of the list shows on screen. Keying on nextCursor keeps it to one request per cursor. The guard still stops it during a refresh, during an in-flight page load, and after a load-more error; for the error case, onRetry presumably handles retrying. I'll pass list instead of items to vf.a_2.b. I'm keeping the group key the same and giving the item lambda its own key, -1893452168.

One edge case: if the first page is shorter than the viewport, the trailing item is visible straight away, so the next page loads at once. That is correct. A test should check that onLoadMore is not called while the end of the list is off screen, and that it is called exactly once when the user scrolls to the end with a cursor. It should also check that no call happens while loadingMore or loadMoreError is set.